In FaceManagementCenterAdapter, the order-submission code spells the service-type parameter as "seriveType". It appears in the paymentSubmitDialog and submitData signatures and in every check of the type inside the dialog: the item-click handler, the initial setup, the submit button and the plus/minus counters. The typo makes the code harder to read and search, and it invites new mismatched spellings. The parameter should be spelled "serviceType" everywhere in this file. Behaviour must stay exactly the same: the same values flow to the UnitAdapter, to the total calculation and to the "service_type" and "uids" request parameters.

Right now paymentSubmitDialog takes an int named seriveType alongside name, money, time, cid and the unit list. It passes that int to the UnitAdapter constructor. It also branches on it in several places: the item click handler, where only units with a device can be toggled when the value is 2; the setup that gathers units with a device; the submit handler, which builds a JSON list for 2 and an empty string for 1; and the minus and plus handlers that recompute the total. It finally forwards the value to submitData. That method has its own parameter, also spelled seriveType. It puts the value under "service_type" and adds "uids" only when the value is 2.

There is no functional bug. The name is simply misspelled. The request key is already the correctly spelled "service_type", so the Java name doesn't even match the field it feeds. Anyone grepping for "serviceType" would miss this whole flow.

I'll keep this to a plain rename of the two parameters and all their uses. I won't reshape anything more, such as swapping the magic numbers 1 and 2 for named constants. That may be worth doing, but it would add new identifiers and widen the change beyond fixing the spelling. Renaming only within this file is enough. Both parameters are local to their methods, and both methods are private, so no caller outside the file is affected. The call to submitData passes the value by position, so it only needs its argument name updated.

Every reference has to move together. Java scoping helps here: the anonymous OnItemClick and OnClickListener classes capture the parameter as an effectively final local. If I miss a reference, the code fails to compile rather than silently picking up something else. I still need to check that no field or other local in the class is already called serviceType, because that would shadow or collide with the new name. I'll search the class for that name before renaming. The UnitAdapter constructor's own parameter name doesn't matter to this call site.

Nothing about the values changes. The same int reaches the UnitAdapter, the comparisons against 1 and 2 are untouched, and the request map still gets "service_type" and, only for 2, "uids". The total calculation through total(money, num) and the counter text handling stay as they are. The existing comments keep making sense, since they describe the type values rather than the variable name.

There is no new behaviour to pin down, so a test would check that nothing moved. Opening the dialog with type 2 should still make only units with a device toggleable. Submitting with type 2 should put "uids" in the params. Submitting with type 1 should omit "uids" and send service_type 1. If there's an existing test that builds the submitData params, it should keep passing unchanged. A successful compile is the main guard that no reference was left behind.